Notices can carry attached files in an additional detail's FileContent element as base64 text, but the model types that content as a single Byte. A real attachment therefore cannot be read into the model or written back out. I want FileContent to hold the whole decoded file as bytes. Reading a notice should give callers the full content, and writing it should produce the same base64 text, so notices with attachments round-trip without losing data.

In AdditionalDetailType, the fileContent field is annotated with @XmlElement(name = "FileContent") and declared as Byte. Its getter, setter, fluent withFileContent and javadoc all use Byte too. JAXB binds a Byte to a single signed byte number, so a base64 payload such as the one in a real attachment cannot fit. It probably ends up null or fails to unmarshal, and nothing useful can be written back. The cause is simply the wrong Java type for a base64Binary element. JAXB's default mapping for byte[] is base64 encoding and decoding, so changing the field to byte[] fixes both directions without a custom adapter. I could keep the text as a String, but callers would then have to decode it themselves, and other binary fields in a generated model are normally byte[].

The getter, setter, withFileContent and the javadoc types all change together. Any caller that still passes or expects a Byte will stop compiling and needs a look. An absent element should still leave the field null. In the ContractsFinder test, I'll add a FileContent value to the fixture's additional detail. Then I'll check with assertArrayEquals that the detail's bytes equal "Hello".getBytes(), check that the written XML contains the same FileContent element text, and keep the existing check that reading and writing again gives identical XML.